The QQ email provider always points at the real QQ IMAP and SMTP servers, with their hosts and ports fixed. For testing against a local or mock mail server, developers need to redirect these defaults at launch time without editing code, while normal runs keep the real QQ settings.

Right now the QQ entry of EmailProvider has hard-coded defaults: "imap.qq.com" on 993 and "smtp.qq.com" on 465, each with connection type 4 and app-password authentication. Nothing can point a QQ account at a test server short of changing the enum. I want an opt-in override that leaves the default path exactly as it is. JVM system properties suit this well. They are read once when the enum initializes, they need no new config plumbing, and a test harness can set them with -D. I use System.getProperty with an elvis fallback for the hosts and Integer.getInteger with a default for the ports.

The enum reads them at class init, so the properties must be set before EmailProvider loads, or they have no effect. A non-numeric port value makes Integer.getInteger fall back to the default rather than throw. Connection types stay fixed at 4. I need to check whether other providers want the same hook. A test should confirm the QQ defaults when no property is set, and that a set property is honoured in a fresh JVM.